The repositories call the API through `apiManager.getApi()`. The API manager now exposes the client as a property, so these call sites need to read `apiManager.api` instead. Otherwise the search and home Sahuayomania repositories won't line up with it, and probably won't compile.

In this repository, both `realizarConsulta` (query 216, with 9999 and the active user's `numeroSucursal`) and `realizarBusquedaSahuayomania` reach the Retrofit interface through `apiManager.getApi()` inside `crearPeticion`. The API manager is moving to a Kotlin-style `api` property. I'll use property access everywhere and not keep a `getApi()` shim, because that would leave two ways to do the same thing. If the manager is in Java with a getter, `api` still resolves through Kotlin's synthetic property, so this is safe either way. The request arguments, the positional `RealizarConsultaRequest` call and the `data!!` read inside the lambda stay exactly as they are.

Other repositories need the same switch. `InicioSahuayomaniaRepository` also moves its named arguments to the renamed request fields, such as `claveConsulta` and `claveConexion`. Here I only need the call-site rename, because the positional arguments don't depend on parameter names. Compiling is the main check. A test could confirm that both searches still send 9999 and that the 216 query sends the branch number.